The Dagger factory for SubscriptionV2Repository takes its coroutine dispatcher dependency typed as `b_2` from `i.a.m`. That name is unclear, says nothing about what the type is, and does not match what the repository's constructor is meant to receive. Sibling repository factories (software update, collision assistance, combined data consent, vehicle status) are moving to a readable dispatcher type in the `app.res.dispatchers` package. This factory should move with them so dependency injection keeps resolving one consistent binding and the code stays readable. Construction behaviour and argument order must not change.

Today SubscriptionV2Repository_Factory imports `i.a.m.b_2`. It stores a `Provider<b_2>` in `dispatcherProvider`, and the constructor and the static `create` method both accept that provider type. `newInstance` takes a raw `b_2` and passes it to the SubscriptionV2Repository constructor in fourth position, after dateUtil, retrofit and errorMessageParser and before the CY17PlusCoroutineServiceApi. The other factories in this set are all switching from `b_2` to `DispatcherProvider` in `app.res.dispatchers`. If this one keeps `b_2`, it no longer agrees with the repository constructor or with the binding the component supplies. That is probably a compile error, or a binding mismatch at graph build time.

This file should follow the same pattern as its siblings. I swap the import, then change the field type, the constructor parameter, the `create` parameter and the `newInstance` parameter to `DispatcherProvider`. Parameter names, order, the other four providers and the delegation to `new SubscriptionV2Repository(...)` all stay the same. A local alias or an adapter wrapping `b_2` would only hide the unclear type and keep two dispatcher types in the graph. Renaming the type directly everywhere it is used is simpler.

What else has to change is mostly outside this file. The SubscriptionV2Repository constructor has to take `DispatcherProvider`. The DI module that binds the dispatcher has to provide that type. Any remaining references to `b_2` in the project still need a look. That includes doc comments that name the type in prose, though the one in the VehicleStatusRepository factory already names DispatcherProvider. A test should build the repository through `SubscriptionV2Repository_Factory.create(...)` with a fake `DispatcherProvider`. It should check that `get()` returns an instance wired to that dispatcher, and that the five arguments still arrive in constructor order.